Stripping the file extension from a URL gives wrong results. Any query string or fragment after the path is silently dropped. The path can also be matched at the wrong place in the URL, for example when it is just "/". When the path separator is not "/", a dot in a directory name is taken as an extension. Hidden-style names such as "dir/.profile" lose their whole name. Only the extension of the last path segment should be removed, and everything else in the URL should stay as it was.

Both URL branches, the one near the top and the one further down, rebuild the result the same way. They find the path with `url.toString().indexOf(urlPath)`, keep what comes before it, and append `stripExtension(urlPath)`. That takes the first match, not the real path. A path of "/" already matches inside "http://". Anything after the path, the "?query" and "#ref", is thrown away. I want one shared helper that both call sites use. It works from the end of the string: subtract `getRef().length() + 1` when a ref exists and `getQuery().length() + 1` when a query exists, which gives where the path ends, and the path's length then gives where it starts. It replaces only that slice and keeps the tail. This relies on `getQuery`/`getRef` returning the raw text exactly as it appears in the URL string. That is probably true, and empty "?" or "#" parts are worth checking.

`stripExtension` only looks at `File.separator`. On a system where that is "\", a URL path like "dir.v2/readme" gets cut at the directory dot. So I take the later of '/' and `File.separatorChar`. I also require the dot to sit at least two characters past the separator, so "dir/.profile" stays whole, just as `lastPeriod > 0` already protects a leading dot. Tests should cover query and fragment being kept, a path of "/", dotted directories, dotfiles after a slash, and trailing dots.